When Pokémon are backed up and restored, their name tag is lost. It should survive the round trip like nickname, ball and met location do, so that a restored entry matches what the user had before the backup.

The backup writer in PokemonStore puts each Pokémon's fields into a JSON line, and the import side reads them back only when the key is present. The writer stores the ball name and met location but never the name tag, so the tag is silently dropped on restore. I will write it under its own key, "location", and read it back only when the key exists. That guard means older backups, which lack the key, still import. The edit fragment currently calls toString() on getNameTag(). Its setText call should take the value directly, which probably means getNameTag() gives a String.

In BackupTest, each record is a pipe-joined string of the fields that should match after a backup and restore. Adding getNameTag() to that string makes the test fail whenever the tag doesn't come back. The test should use Pokémon with a non-empty tag so a lost value can't hide behind a default.